If someone pulls the content down a little and lets go, then taps it again before it has started springing back, the content may stay stuck part-way down instead of returning to rest. A tap should never cancel the spring-back. We want a regression test that guarantees the content still settles fully back to its resting position.

The layout already has tests for a pull that ends with the refresh view not animating and its dragged offset at zero. What lacks coverage is a fresh gesture arriving in the window after release, before the spring-back animation has moved the content. A new ACTION_DOWN at that point could probably reset or interrupt the return animation. The following ACTION_UP is a plain tap with no movement, so the move-driven paths that normally restart the settle logic may never run, and the offset would stay where the pull left it. I still need to check how PullRefreshLayout handles ACTION_DOWN while a return is pending.

The test builds the layout the same way as the existing ones: a child View, a RecordingRefreshView with max drag distance 100, measured and laid out at 300 by 600. It calls the existing pull helper with 200, then sends DOWN and UP at the same timestamp and point, and idles the main looper for one second. The assertion is only that dragged ends at 0. That is the outcome users care about, and it leaves the animation itself free to be implemented however suits.